The secondary layout's binding class exposes views under names that don't say what they are. Examples are `img11`, `img2`, `videoUpload` and `badgeDivider`. Callers can't tell which view is which, and a misleading name invites wiring the wrong view. Each field should carry a plain, role-based name, consistent with the cleanup happening on the root layout binding.

`SecondaryLayoutBinding` holds the root `ConstraintLayout` plus five child views. These are a nested `ConstraintLayout` called `container`, two `AppCompatTextView`s (`badgeDivider`, `videoUpload`) and two `AppCompatImageView`s (`img11`, `img2`). The constructor takes them in the order `container`, `badgeDivider`, `img11`, `img2`, `videoUpload` and assigns them one to one. The names come across as leftovers: numbered images and a text view named like a divider. I'm giving them role names instead. `container` becomes `content`, `badgeDivider` becomes `label`, `img11` becomes `badge`, `img2` becomes `thumbnail` and `videoUpload` becomes `caption`. I'm renaming in place rather than adding aliases, so there's one source of truth. The doc comment on `getRoot()` says it returns rootView and never the container field, so it has to name the new field too.

Every type and the parameter order stay the same. So existing positional callers still compile, but they must pass the same views in the same slots. Anything that reads the old field names will break. That probably includes adapters, fragments and an `inflate`/`bind` factory that looks up child ids, and all of them need a look. The layout XML ids may need matching renames. `RootLayoutBinding` is getting the same treatment, and the two should be reviewed together. A test should bind a real inflated layout and check that each renamed field points at the intended view and that `getRoot()` returns rootView.